The `pos` element inside footnote properties is read into a type named `PageSize`, which misleads anyone working on the footnote model. The value is the footnote position, and the model, handler and listener types should say so, so the footnote code reads correctly.

Today `PosHandler` builds a `PageSize`, names it "pos", stores the val attribute as text and hands it to its `PosListener` at the start tag. `FootnotePrHandler` accepts it and adds it to `FootnoteProperties`. There, `addChild` checks `PageSize.class.isInstance` and assigns the child to the `pageSize` field. The class name describes page geometry, but what it holds is the footnote's `pos` value. I want the type to be `FootnotePosition`.

I'm changing the type rather than adding a parallel class, so nothing else can still produce a `PageSize` for `pos`. Every reference has to change together: the `addChild` branch and field type, the listener signature, the handler's accept method, the class itself and the Javadoc. I'll leave the field name `pageSize`, even though it stays misleading, because other code may read it and that is worth checking. Since `PageSize` might be used elsewhere, I should check before renaming it outright. A test should parse a footnote properties element with `pos` and check that `pageSize` comes back as a `FootnotePosition` whose name is "pos" and whose val text is kept.